The generated binding implementation classes, such as StoryHeaderBindingImpl, are built on an in-house binding base type and component type from the `unnamed` package instead of the standard AndroidX data binding library. They should use the AndroidX data binding types directly, so they match what the library and its tooling expect and stay consistent with the rest of the bindings.

Right now StoryHeaderBindingImpl imports BindingBase and BindingComponent from `unnamed`. Its public constructor takes a nullable BindingComponent and calls BindingBase.mapBindings with 12 slots, the sIncludes table and sViewsWithIds. The private constructor then receives the resulting Object[] and passes the slots to the superclass. The AndroidX equivalents are DataBindingComponent and ViewDataBinding.mapBindings, which take the same arguments. So I swap the imports and the parameter types and leave the slot count, the tables and the slot-to-field casts exactly as they are. That keeps the slot mapping intact: storiesClose at 11, ivExclusiveStoryIcon at 5, the root at 0.

I could keep the `unnamed` wrappers and only change what they delegate to, but that keeps a redundant layer that the superclass and callers would still have to agree on. The same swap is needed in every sibling Impl class, including any field typed as BindingBase.IncludedLayouts, which becomes ViewDataBinding.IncludedLayouts. StoryHeaderBinding and the callers that pass a component probably need a look so their types agree. A test should inflate the layout and check that each named view resolves to the correct view id.